The ad wall and pay dialog views are looked up by bare integers such as 73, 9, 80 and 0, in the activity and in the tests. Nobody can tell what these numbers mean, and they drift easily. Each view should be found through a named ID that both code and tests share.

Right now `SdkTest.rows` returns the row container with `findViewById(73)`. `AdWallActivity` uses the same 73 for `mWallLayout`, 0 for the scroll view, 6–9 for diamond, close, add and more button, and 80/81 for banner versus icon images. The pay tests use 1–5 for the dialog's close, free, buy, diamond and message views. These numbers only agree because someone kept them in step by hand. The views are probably built in code by `LayoutView`, which is where the IDs are assigned, so that class is the natural owner of named constants such as `AD_WALL_LAYOUT_VIEW_ID`.

In the test base I import `LayoutView` and point `rows` at that constant. The activity, `AdWallTest`, `PaymentTest` and `RunExample` switch to the matching names. `onClick` uses them as switch cases, so the constants must be compile-time values. The `text(pay, 3)`-style helper calls in `PaymentTest` still pass raw numbers and need a look. The existing tests already pin behaviour. They should still pass, which confirms that the activity and the tests agree on the IDs they share.